The third parameter of `onScroll` in `AroundScrollListener` is spelled `totalItemcount`, with a lowercase "c". That breaks the camelCase used by its sibling parameters and by the usual scroll-callback naming, and it makes the bottom-of-list paging check harder to read. Rename it to `totalItemCount` without changing any behaviour.

Today `onScroll(int firstVisibleItem, int visibleItemCount, int totalItemcount)` logs the adapter's scroll state and adjusts the hint and search icon. It then decides whether to load the next page. That happens when `visibleItemCount < totalItemcount`, `firstVisibleItem + visibleItemCount == totalItemcount`, and `firstVisibleItem` differs from the stored last item index. The only problem is the irregular capitalization of the parameter name, which stands out against `firstVisibleItem` and `visibleItemCount` in the same condition.

I'm renaming just the parameter and its two uses in that condition, leaving the comparisons exactly as they are. A Java parameter name isn't part of the method signature, so this doesn't touch the `ScrollListener` interface or any callers, and the `final` modifiers stay. No other files change alongside this one, so I need not check whether any of them also use the `totalItemcount` spelling. No new test is needed. Any existing test of paging at the list bottom should still pass unchanged, since the bytecode logic is identical.